The device model class in com.galsaza.model is being renamed from DeviceInfo to DeviceItem across the codebase. The easylink devicesetup DeviceFoundRunnable, which WifiPollTask uses, still refers to the old name. It needs to move to the new type so the project keeps compiling and stays consistent.

The devicesetup DeviceFoundRunnable holds a reference to its WifiPollTask and to the device that was found. It imports com.galsaza.model.DeviceInfo, declares its final device field with that type, and takes it as a constructor parameter. Once the model class is called DeviceItem, that import no longer resolves and the class stops compiling. Its sibling in the WifiSwitchTask package and the many other holders of the type, such as AlexaCallback, SpeakerItem and the log callbacks, are moving to DeviceItem in the same pass.

The fix is a pure type swap: change the import, the field type and the constructor parameter, and leave the field name `device` and the run logic alone. A type alias or a deprecated subclass kept under the old name would avoid this, but it would leave two names for one model. Callers in WifiPollTask probably already pass the renamed type, but that still needs a look. There is no behaviour to test, so a clean build is the check.